The shared-view-model factory for flights refers to a lifecycle type named `b1_2` and calls `Preconditions.e` on the module's result. Both names are unclear. The parameter and field are already called `viewModelStoreOwner`, and the class comment describes the same input by the unclear type name. That makes the factory hard to read and hard to check against the androidx lifecycle and Dagger APIs it seems to use. It should use the real, readable type and method names, and say the same in its comment. It should also match the sibling Dagger factories in the packages module.

Today the factory keeps three providers: one for a `b1_2` imported from `androidx.lifecycle`, one for `FlightsSharedViewModelImpl`, and one for `ViewModelFactory`. The static `provideSharedViewModel$project_expediaRelease` hands the resolved owner, the impl provider and the factory to `FlightModule`. It then passes the result through `Preconditions.e` before returning it as the `FlightsSharedViewModel` interface. The field and parameter names already say this input is a view-model store owner, and the null-check call sits where a Dagger factory would normally call `checkNotNullFromProvides`. So the meaning is clear from context, but the names are not. `b1_2` and `e` are probably not names the real androidx or Dagger libraries expose, so this file likely fails to build against them, or at least cannot be checked against them.

The fix is to name things for what they are. I will use `androidx.lifecycle.ViewModelStoreOwner` as the import and in every place the owner's type appears: the provider field, the constructor, `create`, and the static provide method. I will call `Preconditions.checkNotNullFromProvides` on the module's result. The class comment mentions the owner by its unclear type name, so it needs the same rename. I could instead wrap or alias the odd names locally, but that would keep the confusion and still leave `FlightModule` depending on a type nobody can look up. Renaming at the use sites is simpler. Behaviour stays the same: the impl is still passed as a `Provider` so the module decides when to build it, and the result is still exposed only as the interface.

This cannot be done in one file. The packages-module shared-view-model factory has the same owner type and the same null-check call. The select-products and session-initiate network data source factories take a client typed `x9.b_2`, which should be the Apollo `ApolloClient`. Those need the same treatment. `FlightModule`'s own provide method must now accept a `ViewModelStoreOwner`, so its signature probably needs a look. The same goes for any other factory or component that still names `b1_2`, `b_2` or `Preconditions.e`.

The main check is that the project compiles against the real lifecycle, Apollo and Dagger artifacts with no leftover reference to the old names. A small test should pass a stub `ViewModelStoreOwner`, a provider and a factory through `provideSharedViewModel$project_expediaRelease`. It should check that the module's non-null result comes back unchanged, and that a null result from the module is rejected by the precondition.